The deployment test's teardown removes the nodes and the container, but any implementation files uploaded to the nodes stay in the temp directory afterwards. Every run leaves files behind, and the next run can find stale uploads. Teardown should leave nothing under the nodes' temp storage.

Right now the teardown in AssemblyDeploymentTest calls remove() on each entry of nodes_ and then on container_, and stops there. Deploying uploads implementation archives to each node, and those probably land on disk under java.io.tmpdir, in "dci-nodes" with one folder per node named "node1", "node2" and so on. I infer that 1-based naming from the node setup, and it still needs a check against how the nodes pick their storage folder. Nothing deletes those folders, so they pile up across runs.

After the removals, I want to loop over nodes_.length, build each folder path, delete the files it lists, then delete the folder. A node that never uploaded anything has no folder, so listFiles() returns null and I guard for that. The folders should be flat, so a one-level delete is enough, and I don't need a recursive walk or a new helper. I leave the shared "dci-nodes" parent in place. A test could check that no node folder is left after teardown.